The index list fragment's table callbacks no longer line up with the shared list data source and listener contract that the other list screens are moving to. Its header and row builders, binders, recycle hook, row-click and scroll/move hooks use older names, so the table cannot reach them. The header also shows the wrong thing: the secondary column choice is written into the header's sort field, so the sort indicator and the secondary column label can disagree. The index list should build, bind, recycle and react to clicks like the other lists, and its header should label both columns correctly.

Right now IndexListFragment overrides onCreateHeaderHolder, onCreateRowHolder, bindHeader, bindRow, onViewRecycled, onRowRecycled, onRowSelected and onScroll. The other fragments implementing ListDataSource are converging on createHeaderHolder, createRowHolder, bindHeaderHolder, bindRowHolder, onViewRecycled, onRowClick and onRowMoved. HkexFuturesFragment also swaps TicketListener for ListListener. So the table dispatches under the new names, and this fragment's overrides no longer match. I want it on the same contract so the table can drive it like the futures, watchlist and symbol search screens.

Most of this is renaming, but two recycle hooks need care. Today onViewRecycled is the header hook, and it does nothing for a HeaderRowHolder. onRowRecycled is the one that clears a QuoteRowHolder, dropping its owner and quote so a recycled row doesn't keep the fragment alive. Under the shared contract, onViewRecycled is the recycle callback; HkexFuturesFragment's cleanup now lives there. So the row cleanup moves into onViewRecycled, and the empty header branch goes into onViewAttached. If I only renamed one-for-one, the row cleanup would get lost or land on the wrong callback. I also keep the header branch a no-op; nothing suggests it should do work.

The header bind has a real bug. It picks otherColumn from the index type, and priceColumn as AFEFundFlow for HSI_Industry or Price otherwise. It then assigns otherColumn to rowHolder.sortColumn, not rowHolder.otherColumn. That overwrites the header's sort field with the secondary column choice, and the label for that column never gets its value. Setting rowHolder.otherColumn instead lets refreshLabels show the right secondary column and leaves sorting alone. The row binder still assigns this.sortColumn to each row holder, and that stays as it is.

In the row bind, the text size is applied through rowHolder.label. The base is 55 in popup mode and 75 otherwise, scaled by MarketHelper.toScaledPixels. I'm pointing that at rowHolder.views.h cast to TextView, which is the view holder's text field the size is meant for. The short name h is unclear, so I should confirm that this view is always a TextView in both the popup and the normal row layouts (mx_index_list_row_ctrl and tc_index_row_ctrl). Otherwise the cast throws. The out-of-range guard stays: a row index at or past indexCodes.size() looks up a null code instead of throwing.

onRowSelected and onScroll have empty or comment-only bodies today, and as onRowClick and onRowMoved they stay that way. Beyond this file, the listener and data source interfaces and every other implementer have to agree on the same names. I should still check the remaining implementers outside these fragments, and any code that calls the old names directly.

A test should bind a header for HSI_Industry and for another type. It should check that otherColumn and priceColumn land in their own fields and that the header's sortColumn is not overwritten. It should check that a recycled QuoteRowHolder loses its owner and quote through onViewRecycled. It should bind a row past the end of indexCodes without an exception. And it should confirm that the scaled size reaches the holder's text view in both popup and normal mode.